Each print routine in this class, printRoutine1 through printRoutine9, stores its output text in a local `message` variable and then prints that variable on the next line. The variable is used once and adds nothing, and the same pattern repeats across many sibling probe classes. I'd like every routine to print its text directly, so the code is shorter and reads the same way everywhere. The behaviour must not change: each routine prints exactly the same string it prints today, and the arithmetic and comments in each routine stay as they are.

Every routine in PrintBatchTwo has the same shape. It does some int arithmetic on a variable called `local`: an OR and AND against a mask, a remainder by the bitwise inverse of a divisor, or an addition followed by a multiplication. Then it assigns a fixed lowercase string to a local `String message` and passes `message` to System.out.println. Nothing else reads `message`. It holds a compile-time literal and is never reassigned, so the indirection carries no meaning. The sibling classes follow the same pattern under other variable names, such as `msg`, `a`, `label`, `str`, `sss` and `probeText`.

The cleanup is plain: pass each literal straight to println and drop the variable. I considered pulling the strings out into static final constants. That would add names for text that is printed once, and it would move each string away from the routine that prints it, which makes the file harder to scan. Inlining is the smallest edit that removes the noise. It also matches the form used in the other classes being cleaned up alongside this one, so all the probe classes end up with the same shape.

I am leaving the arithmetic alone on purpose. The locals `mask`, `invertedMask`, `divisor`, `invertedDivisor`, `offset` and `multiplier` have comments explaining their values. One example: in printRoutine7, ~-1 is 0, so the AND clears every bit. Those comments describe what the routines compute, and the computation is not part of this task. The order of statements inside each routine also stays the same, so any arithmetic still runs before the print.

The edge case that deserves a thought is whether the arithmetic can stop a print. The comment in printRoutine2 points out that a divisor of -1 would make the remainder's divisor zero and throw ArithmeticException. With the values as written this does not happen anywhere in this class. printRoutine2 and printRoutine3 use -7, which inverts to 6, and printRoutine6 uses -6, which inverts to 5. Every routine therefore reaches its println, before and after the edit.

One of the sibling classes has a step5 whose comment says it throws before printing, because the XOR makes the divisor zero. That routine keeps its order too, so its behaviour is unchanged. Since I only touch the line that builds and prints the string, I can't alter how any exception is raised. I also need to copy each literal exactly as it is, character for character, because the output is the only observable result.

There are further probe classes with the same pattern that I still need to check, so they get the same treatment consistently. A test for this class should capture System.out, call each of printRoutine1 through printRoutine9, and assert that each prints exactly its current string followed by the line separator, with nothing else written. Running the same check before and after the edit confirms the output is byte-for-byte identical. A compile check is also worth having, because removing a `message` declaration in one routine must not leave a stray reference to it anywhere.